The equalizer screen builds one preset tab per band instead of one per preset that the equalizer reports. Whenever the preset count differs from the band count, some presets never get a tab, or the tab row can break part-way through. Every preset the device offers should get a tab, in order and with its name.

The chart code is also hard to maintain because its calls use unclear one-letter names. These should use the chart library's readable API. The chart must look and update exactly as it does now.

Today `setupEqualizerChart` creates a series object of an unclear type `com.db.chart.c.c_2`. For each band it adds a point labelled with the centre frequency divided by 1000 plus "HZ", and it records each level in `bandValues`. It then styles the series and configures `binding.lineChart` through a run of one-letter calls such as `a`, `b`, `c` and `d`. The preset-tab setup loops `i` from 0 while `i < EqualizerHelper.getNumberOfBands()`, inflates an `equalizer_tab` for each index and labels it with `getPresetName(i)`. Both band changes and preset selection push `bandValues` into the series and ask the chart to redraw, again through one-letter calls.

The preset bug comes from that loop bound. Presets and bands are separate counts, and nothing ties them together. If the device has more presets than bands, the extra presets get no tab. If it has fewer, `getPresetName(i)` is asked for an index that probably does not exist, and the surrounding `try` likely swallows the failure and leaves the tab row short. Bounding the loop by `EqualizerHelper.getNumberOfPresets()` fixes both cases. The rest of the loop body already works per preset, so it can stay as it is.

For the chart I want to keep the behaviour exactly the same and only make the calls readable. I map each call to the library's own names. The series becomes `com.db.chart.model.LineSet` with `addPoint`, `setColor`, `setThickness` and `setSmooth`. The view uses `setXAxis`, `setYAxis`, `setYLabels` with `AxisController.LabelPosition.NONE`, `setXLabels` with `OUTSIDE`, `setFontSize`, `setAxisLabelsSpacing`, `setAxisBorderValues`, `setLabelsColor`, `addData` and `show`. Redraws use `updateValues` and `notifyDataUpdate`. The order and arguments of every call stay the same. I prefer this to writing a small wrapper around the unclear names: a wrapper would keep the confusion one level down. It also matches the move to readable Glide and Rx calls happening alongside this.

Several things must survive this. The `minLevel < maxLevel` guard must still decide whether the axis border values get set, so an empty range leaves the chart's default alone. `bandValues` must keep its length, because `updateValues` replaces values in place and the band count is fixed at five here and in the seek-bar code. After `setBandLevel`, the stored and charted value must still be the one read back from the effect. The preset-selection path stays inside its `catch (RuntimeException e)`. The mapping must be checked call by call, so that each renamed call is the same method the one-letter call reached, with the same arguments.

Other things need checking too. The chart library dependency has to expose these classes under these names. The `lineChart` view in the layout probably needs to be that library's line chart view, and that still needs a look. Any other screen that uses the same one-letter chart calls should get the same treatment, or the build will mix the two forms.

A test should check that the number of preset tabs equals `getNumberOfPresets()` and that each tab carries the matching preset name. It should cover one case with more presets than bands and one with fewer. For the chart, it should check that setup yields one point per band with the "HZ" labels, that moving a band's seek bar updates the charted value to the level read back, and that the axis range is applied only when the minimum level is below the maximum.